The handler code for course download and install passes messages around with bare integer codes such as 1048630, 1048631, 1048633 and 1048645. The same numbers appear in the download manager, the unzip thread, the dialog helpers and several fragments and view holders. Nobody can tell what a code means without tracing where it is sent, and a typo in a number would quietly send a message nowhere. Every message code should be named in one shared place so that each sender and receiver uses the same readable name. The behaviour must stay exactly as it is.

In the course list fragment, the handler switches on raw integers. 1048630 shows the install dialog and starts unzipping. 1048631 carries the unzip result, with arg1 equal to 1 meaning success. 1048632 grants non-Wi-Fi permission and then calls download() for the course in the message. 1048633 reports too little space and sets state 4. 1048640 shows a network error toast. 1048645 returns to the main activity. The matching senders are elsewhere: Check_UnZip, CourseDownloadManager, DialogUtil and CourseListViewHolder. Nothing in the type system ties a sender to its receiver beyond the two copies of the number agreeing. Even the comments have to say "dismissed by case 1048631 or 1048633", which shows how opaque the codes are.

I plan to move every code into one holder of constants, which I'll call HandlerStrings. Its members will have descriptive names such as DOWNLOAD_START_UNZIP, DOWNLOAD_UNZIP_RESULT, DOWNLOAD_NOT_WIFI, UNZIP_NO_SPACE, DOWNLOAD_NOT_NETWORK and SKIP_BACK_TO_TASK. I'll replace the literals at both ends. I considered using an enum, but Message.what is an int and Java switch cases need compile-time constants. So the members have to be static final ints with literal values, or the switch statements won't compile. Keeping the existing numeric values means any handler I haven't touched yet still behaves the same.

The conversion has to be complete. If one sender keeps a literal and its receiver switches to a constant, things still work only while the values match, and a mismatch fails silently. So I'll sweep the other codes too: the role dialog codes 1048594, 1048596, 1048597, 1048598 and 1048615, the refresh code 1048646 in Update_Res, and the 0x100010 sent from LearnFragment. Their receivers probably live in activities I still need to check. Each constant needs a unique value, so I'll check that no two names collide, and that no code is defined by value in two places. I'll also rewrite the comments that cite the numbers so they use the names.

Since behaviour shouldn't change, the useful checks are these. Each constant keeps its old numeric value. The unzip path still sends DOWNLOAD_UNZIP_RESULT with arg1 of 1, 0 or -1 for success, MD5 mismatch or exception, and UNZIP_NO_SPACE when there is too little space. Confirming the non-Wi-Fi dialog still results in a download() call. A grep for the old literals should then come back empty.